Handler message codes are bare numbers such as 1000, 1002, 1030 and 1031. They are repeated between the parser that sends server results and every screen that handles them. Nothing ties a sender's code to the receiver's case, so a typo or a renumbering silently breaks that screen's response. The codes should be defined in one shared, named place that both sides reference.

Today ParseUtil turns each server reply into a Handler message. Most failures use what 1000, with the server's error text in obj. Registration success is 1002, bind-mobile success is 1030 and bind-mobile failure is 1031, and there are also 100, 1001, 1003 and 1004. Each receiving activity hardcodes the same integers in its switch. In this activity, 1002 saves login type and password and shows "注册成功", 1030 saves the password and finishes, and 1000 and 1031 show the obj text. The ParseUtil comment even warns that changing a code means changing the matching case. That coupling is exactly why I want shared named constants in the net package, rather than local constants per activity, which would just duplicate the numbers again.

The constants must be compile-time finals so they still work as switch labels. The local codes 1 and 11, which this handler passes to showTip and then receives back, are a separate internal protocol, so I leave them as they are. Every sender in ParseUtil and every handler, including login, register and both password screens, has to switch over together, and each constant must keep its old value. A test should check that each parse method still sends the same what value the screens expect.